The app crashes when a server callback comes back after the user has left one of the box-detail screens. The callbacks are for renaming an aquarium, deleting it, or toggling a rule, scene or schedule. Once the fragment is detached, building the result toast throws. The late response should just skip the toast, and everything else that follows it should still run.

In BoxDetailAllFragment the asynchronous result handlers call showToast(getActivity().getString(...)). This happens in the rename-failure branch, in both delete-failure branches, and in the failure branch outside the request. Network callbacks can arrive after the fragment has been detached from its activity. At that point getActivity() returns null, so getString throws a NullPointerException. That aborts the handler and takes the app down. The other code in the delete-failure branches is the UPDATEAQUARIUMLIST message to mHandler and the message to BoxDetailActivity's handler. It needs no activity reference of its own, and it should keep running.

I'll wrap only the toast in an activity-null check. I won't bail out of the whole callback, because that would also drop the list refresh and the activity message. Near the rename toast, hideLoadingDialog and deviceNameModifyDialog.dismiss() still run unguarded. That probably deserves a separate look. The sibling fragments have the same pattern in their enable/disable callbacks and need the same guard: BoxDetailSceneFragment, BoxDetailScheduleFragment and BoxDetailRuleFragment. In the schedule and rule fragments, the rollback of the enabled flag and the DATACHANGE message must still happen. A test should fire each failure callback with the fragment detached and check two things: there is no crash, and the handler message is still sent.